When the device rotates while the sure/cancel confirm dialog is open, the dialog comes back but its buttons no longer respond. The user is stuck with a dialog they cannot close. After a rotation, the restored dialog should still close when either button is tapped.

BarterSureCancelDialogFragment keeps its text in `content` and its callbacks in `onDialogClickListener`, which the caller sets after constructing it. When the system recreates the activity, it restores the fragment itself. That restore needs a public no-argument constructor, and the class probably doesn't have one yet. The listener is also gone, so both click handlers fall into the null check and do nothing. The existing comment even says taps made before a listener is set are ignored. `content` also starts out null, and a comment warns that onCreateView calls equals on it, so a restored instance could crash there.

I'll add an empty public constructor and initialize `content` to "". I'll add an else branch that calls dismiss() when no listener is set. A listener, when present, still owns closing the dialog. Trying to re-attach the listener after restore would need changes in every caller. Dismissing is simpler and gives the user a way out. BarterReLocationSureCancelDialogFragment and BarterCallPhoneDialogFragment have the same pattern, so they need the same fix. The class doc on BarterCallPhoneDialogFragment needs its wording adjusted too. A test should recreate the activity with the "sure_cancel" dialog open, tap cancel on the restored fragment, and check that it is no longer added.